Other modules have no way to open a user's profile page through the contact module's public entry point. For example, tapping a row in an identity list should open that person's profile. The page also needs to know where it was opened from, so it can behave and report accordingly.

ContactInterface currently offers startContactPage, which starts ContactPageActivity directly with an explicit Intent, plus a display-name lookup. Nothing opens a specific user's profile. Callers such as the identity-list row handler and the contact picker, which carries a profile source extra, need one call that takes a context, the profile, and an integer source. I route it through the app's navigator with the profile URL rather than an explicit activity Intent. That matches how DingInterface opens ding detail and lets the navigator resolve the target. A small NavigatorHelper wraps the Doraemon "NAVIGATOR" artifact lookup.

The method accepts a plain Context, not an Activity, so callers outside an activity can use it. The navigator probably handles any new-task flag, though that still needs a look. The extras are "user_id", taken from profile.uid, and "profile_source". A test should check that the started intent carries both values unchanged and targets the profile URL.